The in-app update checks compare Play Core values against bare numbers: 2 for update availability and 11 for install status. A reader has to know what those numbers mean, and they only make sense with a comment next to them. These checks should use the library's named constants so the conditions read clearly. Behavior must stay exactly the same.

Right now `AppUpdateSuccessListener.onSuccess` continues only if `updateAvailability()` equals 2 and `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)` is true. The comment above that condition exists just to say that 2 means "update available". `ResumeUpdateListener` has the same problem: it compares `installStatus()` against 11, and its class doc explains that 11 means downloaded. The checks are correct, but each meaning lives in a comment instead of in the code. The code already uses `AppUpdateType.FLEXIBLE`, so switching to `UpdateAvailability.UPDATE_AVAILABLE` and `InstallStatus.DOWNLOADED` matches that style. I prefer the library's constants over private constants of our own, because they stay tied to the library's definitions.

Because the constants replace the literals directly, the logic does not change. I'll add the two imports, remove the numbers from the comments, and probably search the rest of the project for other bare status literals. A test should confirm that an available update with the flexible type allowed still starts the update flow. It should also confirm that a downloaded install status still shows the restart snackbar on resume.